The mouse handling in the puzzle board is hard to follow and risky to edit. The press, release and drag handlers check the board state against a bare number, so it is unclear which state allows interaction. The snapping checks for stages 1 and 2 use local names that do not match what they measure: "top left" and "bottom left" values are really distances from different piece corners to the same target, and the two stages name the same quantities differently. Please make this code readable and consistent without changing how pieces are accepted or sent back.

In `mousePressed`, `mouseReleased` and `mouseDragged`, interaction is gated on `state != 1`. The press handler returns early, and the other two clear `selectedIndex`. The literal 1 is the state in which the player may move pieces, but nothing says so, and the same number is repeated in three places. I want each of these checks to compare against a named constant for that starting state. It has to keep the value 1, or the handlers will react in different states. Other users of `state` elsewhere in the class probably compare against literals too. I should look at those, but they are not part of this cleanup.

The larger problem is the release logic. For stage 1 there are two target points, at 0.44166… and 0.825 of the width, both at half the height. For each target the code measures the distance from all four corners of the selected piece's bounds (tl, tr, bl, br). It keeps the smallest distance in `d1` or `d2` and the largest in a running variable. Today that running maximum for the left target is `dTopLeft`, and the tr-corner distance to the same target is `dBotLeft`. The right target uses `dTopRight` and `dBotRight`. These names suggest corners of the piece, but they actually mean "which target" mixed with an arbitrary label. Stage 2 does the same thing with targets at 0.5333… and 0.7166… of the width. There the names are `dLeft1`/`dLeft2` for the tl corner, `dRight1`/`dRight2` for the tr corner, and `dBlOLeft1`, `dBlOLeft2`, `dBlOLeft1_2`, `dBlOLeft2_2` for the bottom corners. Nobody can compare the two stages at a glance, and it is easy to pair the wrong maximum with the wrong minimum.

I will use one scheme in both stages. `dLeft` and `dRight` hold the tl-corner distance to the left and right target and then become the running maximum. `dLeftTR`, `dRightTR`, `dLeftBL`, `dRightBL`, `dLeftBR` and `dRightBR` are the distances from the other corners. The later threshold tests then read naturally: `smallThreshold > dLeft` means every corner is within range of the left target, and `smallThreshold > d1` means at least one corner is. I could factor the repeated `Math.sqrt(Math.pow…)` into a helper or a loop over corners. That would also change the order of the min/max updates and mix a structural change with a rename. I want this step to be a pure rename that anyone can check line by line.

This has to be an exact mapping. In stage 1, `dTopLeft` becomes `dLeft`, `dTopRight` becomes `dRight`, `dBotLeft` becomes `dLeftTR` and `dBotRight` becomes `dRightTR`. In stage 2, `dLeft1` becomes `dLeft` and `dLeft2` becomes `dRight`. Every condition that used the old names must use the matching new one, including the mixed tests (`> dLeft && < dRight` and its mirror) and the colour checks against `colorLimit` and `altColorLimit`. The coordinates, the `smallThreshold` comparisons and the restoring of `originalPiece` stay exactly as they are.

Edge cases stay the same because the arithmetic does not change. A piece that is partly over a target is still sent back. A piece fully over a target still has to match that target's colour limit, and one away from both targets still must not carry the excluded colour. Since stage 1 and stage 2 now declare the same local names, each stage's locals must stay scoped inside its own `if (stage == …)` block so they do not clash.

A test should drop pieces in both stages at positions fully inside, partly inside and outside each target, with matching and non-matching colours. It should assert whether each piece stays or reverts to `originalPiece`. It should also check that press, drag and release do nothing to the selection when `state` is not the starting state.